The lock screen activity holds its clock views in fields named `digi1` and `digi2`, and the stored slider text in a local named `pass1`. These names mislead. `digi1` is actually the analog clock, only `digi2` is digital, and `pass1` has nothing to do with a password. Anyone reading or changing the clock colouring or visibility code has to check the types to know which widget is meant. The names should say what each thing is. Runtime behaviour must not change at all.

Right now `digi1` is declared as an `AnalogClock` and bound to `R.id.analogClock1`, and `digi2` is a `DigitalClock` bound to `R.id.digitalClock1`. Later the code sets the analog clock's background colour from the colour picker value, calling `setBackgroundColor` on `digi1`. It also makes the digital clock `View.INVISIBLE` through `digi2`. In `onCreate`, the value read from shared preferences under the key "slider" lands in a local called `pass1` and is only printed. None of these names matches what the variable holds, and "digi" on the analog one is plainly wrong.

I'm renaming the fields to `analogClock` and `digitalClock`, and the local to `slider` to match its preference key. I'm keeping it a pure rename. The preference key "slider", its default string (misspelling included), the view IDs, the log text, and every call on these views stay as they are. Changing the default text or the debug prints would alter behaviour and belongs in its own change.

The fields are package-visible (no modifier), so I still need to search the project for any other class that reaches `digi1` or `digi2` on this activity. Inside this class I need to update every use: the declarations, the `findViewById` assignments, the background-colour call and the visibility call. Otherwise it won't compile. The `slider` local is confined to `onCreate`, but I'll check it doesn't collide with another `slider` name in that scope. A compile is the main check. A simple launch test should confirm the analog clock still gets the chosen background colour and the digital clock is still hidden.